The client code for eating particles, bottle rendering and related hand features refers to Minecraft members through unclear identifiers such as m_91087_ and f_91074_. It should use readable names throughout, so the code is easier to follow, review and maintain, with no change in behaviour.

In bite(), the code gets the Minecraft instance and returns early if there is no player, if the game is paused, or if DrinkController.customFoodUse() is false. Otherwise it sets emitting, asks the player to spawn 5 eating particles for a copy of the rendered main-hand stack, and clears the flag in a finally block. All of this is written with unclear identifiers like m_91087_, m_91104_, m_21205_ and m_41777_. I will replace them with getInstance, player, isPaused, getMainHandItem and copy. The logic stays exactly as it is.

This is a rename only, so each new name has to resolve to the same member. The build's mappings probably need a look to confirm they provide these names. The other client classes need the same treatment in the same pass so the code base is consistent. That includes BottleRenderer, JarEatingParticles, ModelAnimationCompat and BottleHandBobMixin. Comments that quote the old identifiers, such as the one about m_82531_, need updating too. A test should check that bite() still emits 5 particles from a copied stack. It should also check that emitting is reset even when an exception is thrown, and that JarEatingParticles.hide() returns false while emitting is set.